The choose-collector dialog in food distribution gets its presenter built with the wrong collaborators. Several constructor slots receive generic factories, such as analytics or a distribution factory, instead of the dependencies the presenter actually expects. The other food-distribution screens have the same problem. All of them should get the correct dependencies in the same order, so the presenter behaves the same on every screen.

`FoodDistributionChooseCollectorInjector` builds one `PSFoodTeldaTixProvider` and shares it across every dialog it injects. The arguments are a mix of app-level and activity-level providers, and only their position ties each one to a constructor parameter. Today slots one, two, four, five, six and seven get `psDailyCountersFactory`, `disbursementInteractorFactory`, `analyticsFactory`, `collectorDailyCountersFactory`, `distributionFactory` and `distributionUseCaseProvider`. These probably no longer match what the constructor expects: a counters list, the PS disbursement interactor, distribution-site refresh, PS details, disbursement items, and the third distribution use case. The by-personal-id, confirmation-members and new-beneficiary injectors each pass their own mismatched set, so I have to fix all four the same way.

I keep the argument order and swap in `psCountersListProvider`, `psDisbursementInteractorProvider`, `distributionSiteRefreshProvider`, `psDetailsProvider`, `disbursementItemsUseCaseProvider` and `distributionUseCaseProvider3`. The other six arguments stay as they are. Reordering the constructor itself would break every call site for no gain. Some of these fields probably don't exist yet on the app and activity components and will need to be added. A test should inject each screen and check that every presenter slot gets the right kind of object, because a swap between two providers of the same type would still compile.